In ShowImageFg, the field that holds the SaveAmoldRepository is named imageHelper. The name suggests an image utility, but the field actually stores and reads saved amoled entries. Readers can misjudge its role. The field should carry a name that says what it holds, with no change in behavior.

ShowImageFg declares a SaveAmoldRepository field called imageHelper and assigns it in the setup code, right before selectedPosition is read from the intent. The class also has savedAmolds, a List of SaveAmold, and that is probably what the repository fills and persists. "imageHelper" hides this link, and it sits next to ImageView fields such as amoledImageView, which makes it easy to read as image-related. I am renaming the field to amoldStore. That matches both its type and the savedAmolds list better than a generic helper name.

This is a pure rename. The declaration and the construction with new SaveAmoldRepository() change, and every other reference to imageHelper in the class must change with them. Those references probably appear where entries are loaded, saved or deleted. Other files that reach into this package-private field would also need a look. No behavior should change, so the checks are that the project compiles and that saving and loading amoleds still works as before.